The doctor list adapter is hard to read because several locals and parameters have meaningless names. The TextWatcher callbacks use arg1/arg2/arg3 instead of the standard start/count/before/after. In the row binding, the patient's display name is held in "realName2" and the sex/marriage/age detail text in "str". The code should say what these values mean, without any change in behaviour, so that the filtering and row-rendering logic can be followed and maintained.

The adapter attaches an anonymous TextWatcher. Its onTextChanged skips filtering when arg1, before and arg3 are all zero, and the comment above that check already speaks of start, before and count. The parameter names should match the comment and the Android signature: onTextChanged becomes (s, start, before, count), and beforeTextChanged becomes (s, start, count, after). Order matters here. In onTextChanged the second int is before and the third is count. In beforeTextChanged the second int is count and the third is after. If I get this wrong, the early-return guard would be labelled misleadingly.

The guard keeps its meaning because it still tests the first, second and third int arguments for zero. In getView's patient branch, realName2 is the name shown in doctorName, with " ( memo )" appended when memo is non-empty. I'll call it displayName. The sex, marriage and age string is shown in doctorDetail, so "detail" fits better than "str". Both are locals used only inside their blocks, so nothing outside the file depends on them. I'm not extracting helpers or restructuring; this is the same pass of plain renames being done in the other patient screens.

No behaviour changes, so the check is mainly that the file compiles. A useful test would confirm that typing in the search field still filters, that a no-op change with all three zero still returns early, and that a row for a patient with a memo still shows "name  ( memo )".